The search provider in app.network5 still uses the old SearchService, InsensitiveCache and Repository types and delegates to NetworkModule.INSTANCE. It should provide a SearchRepository from the app.search SearchApi and a KeyValueStore through SearchModule, so the DI graph resolves against current types.

Right now ApiModule is a final Factory whose static provideApi takes an api.SearchService and a cache.InsensitiveCache. It hands both to NetworkModule.INSTANCE.provideRepository and returns a repository.Repository after checkNotNullFromProvides. The sibling ServiceModule in the same package is moving to SearchApi and SearchModule.INSTANCE. If this provider keeps the old service type, the two no longer agree on what object flows between them. So I swap the parameter types for app.search.SearchApi and app.storage2.KeyValueStore and the return type for search.SearchRepository, and I delegate to SearchModule.INSTANCE. I keep the argument order and the checkNotNullFromProvides wrapper as they are.

Like the other provider classes, I make the class abstract instead of final. It only exposes a static method and is never meant to be instantiated. I also update the Javadoc so it names SearchModule. SearchModule.provideRepository probably needs to accept (SearchApi, KeyValueStore), in that order, and return a SearchRepository, and I still need to confirm that. A test should check that provideApi returns SearchModule's repository and that a null result from it fails the precondition.